In UserDataStore, the local variable that holds the serialized user data is called `base64`, but the value is URL-encoded ISO-8859-1 text with no Base64 involved. The misleading name confuses anyone reading or maintaining the save/load path. It should be renamed to describe the value accurately, with no change in behavior.

When writing, the serializer turns the UserPersonalBean into bytes with ObjectOutputStream. It converts them to a string via baos.toString("ISO-8859-1") and then applies URLEncoder.encode with UTF-8. Reading from the "USER_DATA" SharedPreferences reverses this: URLDecoder.decode, getBytes("ISO-8859-1"), then ObjectInputStream. Nowhere in that path is Base64 used, yet the local in both methods is named `base64`. Someone might assume the stored value is Base64 and try to decode it that way. I'm renaming it to `encoded` in both places because it is neutral and true to what the string holds.

Switching to real Base64 would also make the name fit. But that would change the stored format, and values already saved in preferences would no longer read back. So this stays a pure rename. Encoding, charsets, stream handling and the stored string are all untouched, and no other files need edits. No new test is strictly needed, though a save-then-load round-trip test would confirm nothing regressed.